In the photo picker, unticking a photo in the grid leaves it in the chosen-photos strip and leaves the "确定" count unchanged. Tapping a thumbnail in the strip removes it, but the count stays one too high. The strip and the count should always match the current selection.

Right now `onDeselect` in the grid's action listener is empty. The grid drops the path from its own selection, but nothing refreshes `photoChooseAdapter` or `bt_finish`, so both go stale. In the strip's `onItemClick`, the button text is set from `photoController.photoAdapter.getSelectedPhoto().size()` before `setSelectedPhoto` copies the strip's list back. `PictureChooseAdapter` removes the tapped path from its own data before calling the listener, so at that moment the grid still has the old, larger selection and the label shows the old count.

For deselect, I'll push the grid's selection into the strip with `setData`, which copies the list so the two adapters don't share it. Then I'll notify the strip and rewrite the button label. This probably mirrors what `onSelect` already does and should be checked against it. For the strip tap, I only need to set the label after the copy-back.

A test should do two things. First, select two photos, untick one in the grid, and check that the strip holds one thumbnail and the button reads 1/maxCount. Second, tap a strip thumbnail and check that the count drops to match.